The shared composable content lambdas that our buttons, icons and text-field labels use are scattered across unrelated holders. Some sit with the chat parts code and some with the old keys code, yet the button groups, setup screen, paywall, key actions, VPN menu and markdown views all reach into them. Screens therefore depend on chat code they have nothing to do with, and it is hard to tell where a given label lives. I want every one of these shared singletons to come from a single common place, with each control rendering exactly as it does now.

In this file, `ButtonsLambda` dispatches on a branch. Each branch checks `composer.shouldExecute`, remembers an `onClick` or `onValueChange` handler built from `ResetStateAction`, `VpnSectionStateLambda` or `MarkdownStateLambda`, and then calls `CardKt.TextButton` or `CardKt.OutlinedTextField`. The content of that call is a prebuilt lambda read from a static field on `ChatPartsKt`. Two branches also read a text and icon pair from that holder before they remember their handler. All the composable content in this class comes from `ChatPartsKt`, even though these are generic reset, VPN and markdown controls that have nothing to do with chat.

The problem is ownership, not behaviour. The lambdas are shared singletons, and other places use them the same way: setup, paywall, key actions, the VPN menu, snippets and markdown. Some of those take them from `ChatPartsKt` and some from `ComposableSingletonsOldKeysKt`. I am moving all of them to one holder, `ComposableSingletonsCommonKt`, so every caller takes its shared content from there. In this file that means repointing each `ChatPartsKt` field read to the same field name on `ComposableSingletonsCommonKt`.

I could have left forwarding fields in `ChatPartsKt` that point at the new holder. That would keep two lookup paths alive and would not remove the coupling. I could also have given each screen its own copy of the lambdas, but then one shared instance per label would become several, which defeats the point of a singleton. A straight repoint keeps a single instance and a single owner.

The field names have to stay character for character. Some have a leading underscore and an underscore after the dollar sign, such as `_lambda$_1323781388` and `_lambda$_73426689`. One elsewhere is written as `lambda$-987277774`. Why the forms differ is unclear, so I copy each name as it stands and change only the owner. Everything else in each call stays put: the handler indices passed to `ResetStateAction` and `VpnSectionStateLambda`, the `805306374`/`510` arguments to `TextButton`, and the long argument list and flags of `OutlinedTextField`. The skip path through `composer.skipToGroupEnd()` also stays the same, so this file's composition structure does not change.

The common holder has to define every field these callers read, under the same names. I still need to check whether the old fields in `ChatPartsKt` and `ComposableSingletonsOldKeysKt` can be deleted or whether something else still reads them. All the other callers have to move together. A reference left on an old holder would either fail to compile or quietly keep a second instance alive. I should also search the project for any remaining `ChatPartsKt.` or `ComposableSingletonsOldKeysKt.` lambda reads.

A test should render each branch of `ButtonsLambda` and confirm the same label appears and the same handler runs on click. In particular, the reset indices 0, 1, 10, 13, 17, 22, 23 and 29 should still be wired as before. A second check should assert that reading a given field from two different callers returns the identical instance. A recomposition test should confirm that an unchanged branch still takes the `skipToGroupEnd` path.